The generated property schema for RNHostViewProps, like its sibling schemas for cards, radio buttons and dialog properties, is written against type and member names that say nothing: a one-letter accessor interface with methods named a and b, and descriptor, visibility, type and annotation references hidden behind short, unclear identifiers. Nobody can read, review or safely edit these schemas, and the doc comments have to explain the names. I want the schemas to use descriptive names for the accessor, descriptor, type and annotation concepts, with the accessor methods named for what they do. Runtime behaviour must not change.

Right now RNHostViewPropsSchema implements ic.i. Its companion builds a single descriptor, an ic.f_2, that holds the RNHostViewProps class, one e6.a_2(12, Mb.v_2) annotation, and two ic.h_2 property entries. The first is "matchContents", a MutableState whose single type argument is ic.p_2.l. The second is "modifiers", a List of Map whose key is ic.p_2.i and whose value comes from ic.p_2.a(Any::class.java, true, null). The descriptor ends with six r9.a_2(9) attributes. Method a reads by index and throws IndexOutOfBoundsException with the index as its message. Method b writes with an unchecked generic cast. The logic is fine. What I can't work with is that none of these names tell me what they are, and the KDoc has to call the methods "a and b" to describe how indices pair with branches.

I want a pure rename with the structure unchanged. The class will implement FieldAccessor. The companion value becomes a ClassDescriptor made of PropertyDescriptor entries. Visibility is spelled out, and the empty annotation list becomes AnnotationLists.empty. Type arguments are built through TypeDescriptors.generic and TypeDescriptors.of, wrapped in CollectionUtils.asList over TypeArgument arrays, and the constants get real names. Judging by how they are used, ic.p_2.l is the nullable Boolean inside MutableState and ic.p_2.i is the String map key. The class-level annotation becomes Annotation(12, SurfaceAnnotation::class.java), and the trailing entries become Attribute(9). The accessor methods become get and set.

I considered adding typealiases over the short names, or keeping the names and commenting each call. Both leave the real API unreadable for every other caller. They also spread the problem instead of fixing it, because the same cryptic names show up in every schema. CardPropsSchema, RadioButtonPropsSchema and ExpoDialogPropertiesSchema need the same treatment at once. In the dialog one, the class annotation probably maps to ModuleAnnotation and the per-field annotation to FieldAnnotation. Those should stay distinct from SurfaceAnnotation, not be folded into it. The descriptors package itself must expose these names, and any code that calls the accessor's a or b, or reads the descriptor fields, probably needs a look and an update too.

A few things I must keep exactly as they are. The argument orders differ: get takes (index, obj) and set takes (obj, index, value). Renaming must not swap them, because the override has to match the interface. Field indices 0 and 1 still have to line up with the when branches. The out-of-range message stays index.toString(). The numeric flags, 12 on the annotation and 9 on each of the six attributes, are opaque. I carry them over verbatim rather than guess at names for them. The Any value type keeps nullable set to true and a null nested descriptor.

The doc comments change with the code. Where the KDoc says the indices are "the keys a and b switch on", it should now say get and set. The dialog schema's comment, which contrasts per-field e6.a_2 arrays with ic.e_2.a, should describe per-field Annotation arrays versus AnnotationLists.empty. I'll leave the comment on set about the unchecked MutableState cast alone. It stays true, since only MutableState is checked and not its Boolean? content.

For tests, I'd pin down the descriptor shape. It should target RNHostViewProps and carry one class annotation and the six attributes. Its two properties should be named "matchContents" and "modifiers", both public, with indices 0 and 1, and with the expected nested type arguments. Each property's accessor should be the schema instance. get with 0 and 1 should return the matching fields, and any other index should throw IndexOutOfBoundsException whose message is the index. set should write both fields. A similar check on the sibling schemas would catch a wrong constant picked during the rename.